When the PDF viewer screen cannot open a document, for example because the file is corrupt or not a valid PDF, the file handle it opened stays open. That error path should release the handle before it shows the error toast and closes the screen, so repeated failures do not leak descriptors.

In initViewsAndEvents, the screen passes ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the PdfRenderer constructor. If open succeeds but the PdfRenderer constructor throws an IOException because the content cannot be parsed, nothing holds a reference to the descriptor. The catch block shows mine_pdf_error, calls finish and returns, and the file descriptor is left open until finalization, if that ever happens. On success the renderer owns the descriptor, so only the failure path needs fixing.

I'll declare the descriptor as a null-initialized local before the try. Inside the catch, I close it only when it is non-null, because open itself can throw and then there is nothing to close. The close can throw IOException too, and I'll swallow that so the user still sees the toast and the screen still finishes. I'm not using try-with-resources, because on success the descriptor must stay open for the renderer. A test should feed an invalid PDF file and check that the error toast appears, that the activity finishes, and that the descriptor gets closed.